On Android 12 and later, granting all the requested Bluetooth permissions only logs success. Bluetooth is never turned on, so the user has to start the flow again. After a full grant, the app should go straight on to enabling Bluetooth.

Right now `requiresBLEPermission` returns early if the activity is finishing or destroyed. Otherwise it asks XXPermissions for BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and the others in that call. In the grant callback it tells a partial grant from a full one, and both branches only write a log line. The comment inside the method even says Bluetooth is not enabled from here. That is the gap: after the user grants everything, nothing moves forward. I'll call `openBluetooth()` in the full-grant branch and leave the partial branch as it is, since opening Bluetooth without CONNECT would probably fail.

The early return keeps the flow from starting on a dying activity. The callback can still arrive after the activity has gone, though, so `openBluetooth` probably needs its own guard; I still need to check that. The comment must be updated to match. A test should confirm that a full grant triggers exactly one open, and a partial grant none.